The wish-list screens no longer build against the current ManageItemDrawer API. Attaching a folder-select listener through the old assignable property fails at the "copy selected items" and "copy single item" entry points. Those entry points must register their listener the way the drawer now expects, so that picking a folder still copies the right products and logs the right interaction.

In WishListSharedFragment, both drawer builders create a ManageItemDrawer inside an apply block. They set myListItemsViewModel and then assign an anonymous OnFolderSelectListener to folderSelectListener. One listener copies all selectedPids and logs COPY_SELECTED. The other copies listOf(pid) and logs COPY_ITEM. The drawer's surface is being reworked alongside this: adapter argument names, getFoldersStorage(), and observer type parameters all change. SharedItemsBottomActionsFragment is also moving to setFolderSelectListener(...). So property-style assignment probably no longer resolves, and the supported entry point is the setter. I'll call setFolderSelectListener with the same anonymous object and keep each listener body unchanged. That leaves the copy target, pid list and logged interaction type exactly as they are.

I could add a Kotlin property back on the drawer instead. But the other call sites are already switching to the setter, so one consistent form is cleaner. The commitAllowingStateLoss path and the myListItemsViewModel assignment stay as they are. A test should open each drawer, select a folder, and check that copyProductsToFolder gets the expected pids and the matching interaction type is logged.